In Find mode, the notes I get wrong are not the ones asked more often. The weights pair each slot with the wrong note's record, so practice favours the wrong notes. This happens for both single and all-positions finding, and the effect depends on the tuning. Separately, a tuning whose text appears inside an already saved tuning's text is never saved, so it is lost on restart.

The find-mode models draw an index from 0 to 11 and ask for the note at `fretboard.getFrets()[index]`, the i-th fret of the first string. `getFindNoteWeights` and the find-all equivalent already check `Preferences.getUseNote(t.getFrets()[i])` for slot i. They then read `noteFindCorrect[i]` or `noteFindAllCorrect[i]`, which is indexed by note id. So slot i gets the disabled-note mask of one note and the error rate of another, unless the first fret of the first string happens to be the note whose id is 0. The smallest fix is to keep the output in fret order and look up the stats with `t.getFrets()[i].GetId()`. Reindexing the output by note id instead would mean changing every caller that maps the drawn index back to a fret. I also need to fix the comment in `ModeFindModel`, which wrongly says "one per note id". The 0.1 floor and the zero weight for disabled notes stay as they are.

The tuning registry is a space-separated string, and `contains(t.toString())` does a raw substring match. A short tuning such as "0-" matches inside "0-7-3-10-5-0-", so it is never added. Each entry is written after a leading space, so appending one trailing space and searching for the name with a space on each side gives a whole-entry match. Tests should check that a note with a poor record gets a high weight at its own fret index, and that a tuning whose string is a substring of a saved one still gets stored.